The Android code is cluttered with explicit casts that the compiler no longer needs. Nearly every `findViewById` result is cast to the field's view type, as in `(TextView) findViewById(...)`. The geocoder result in the address screen is cast to `Address` even though it already comes from a typed list, and at least one delay is written as `(long) 100`. The IDE flags all of these as redundant, which buries useful warnings and makes the view-binding blocks harder to read. The code should be free of these redundant casts, with every screen behaving exactly as it does today.

In `AddNewAddressActivity`, `initGUIComponents` binds the toolbar, the image views, the town and district spinners and holders, the address text view, the phone field, the terms checkbox and the add button. Each one is a `findViewById` call with a cast to the field's type. The map popup binds its dismiss text, header, `MapView` and button from `mView` the same way. In the geocoding path, `addresses.get(0)` is cast to `Address` before it is used to build `addressFragments`. None of these casts adds information. `findViewById` is probably the generic `<T extends View>` form here, given that the IDE reports the casts as redundant. That would mean the target type is inferred from the variable being assigned. `addresses` is probably a `List<Address>`, so its `get` already returns an `Address`.

The fix is to delete the casts and leave the assignments as they are. I could replace the manual lookups with view binding or another binding library, but that would touch layouts, build configuration and every screen's lifecycle. That is far bigger than cleaning up warnings. Adding suppression annotations would hide the noise without making the code any clearer. Removing the casts is mechanical, and the behaviour should not change.

The one edge case I need to check is where a cast actually carries weight. Dropping a cast is only equivalent when the call is the right-hand side of an assignment to a typed field or local, because that is where inference supplies the type. If a lookup were chained directly, as in calling a `TextView` method on the raw `findViewById` result, the cast would be needed. Every lookup in this class is a plain assignment, so that case doesn't come up.

A type mismatch between a field and the layout would still fail the same way. The inferred cast throws `ClassCastException` just as the explicit one did. `civAddCerticate` is an `ImageView` bound to `R.id.ivRegisterID`, and I'll leave that pairing as it is.

The same cleanup belongs across the module so the codebase is consistent. `RegisterUserBasicInfoFragment` has the same popup bindings and a long `initGUIComponents` block. `DetailsOfReservationActivity` and `OrderConfirmation` bind their screens the same way. The `(long) 100` passed as a delay in `DetailsOfReservationActivity` can become `100`, because an int literal widens to `long` implicitly. `DetailsOfReservationActivity` also looks up the segmented controls several times over. That is odd, but changing it is outside the scope of removing casts, so I'll only strip the casts there. Other files with the same pattern probably need the same treatment, and they still need a look.

The comment about forwarding `onCreate` and `onResume` to the `MapView` inside the dialog stays as it is, and the lifecycle calls are untouched. Only the lookups before them change.

For verification, the main check is that the project compiles with no new errors or warnings and that the redundant-cast inspections disappear. A UI smoke test on each touched screen should pin down the rest. The address screen should render its spinners and checkbox. The map popup should open with a visible map and dismiss correctly. Geocoding a picked location should still fill the address text from the first result. The reservation details screen should still auto-select the order-details segment after its short delay.